The card view model (queryNumberOfCards, bindingRedeemCard, generating orders, queryGiftCards, queryPackageCard and the card-merchandise query) no longer fits the reworked shared request and response helpers. The base view model's request function, the network executor and the response checks have changed shape elsewhere in the project. These calls need to use the new forms so the module builds again and response types are stated plainly. Every user-visible effect must stay exactly as it is today: which toasts appear, which LiveData gets set, whether postValue or value is used, and when the card-binding event fires.

Each method in CardViewMode follows the same pattern. It calls requet with a lambda that runs networkApi.executor with an endpoint constant, an optional body and a TypeToken type, then handles the result in a trailing lambda. On success, checked with isRequestSuccess(it), it sets a LiveData or shows a toast. Otherwise, if isHandleExceptions(it) agrees, it shows the server msg as a toast. bindingRedeemCard also calls post(LiveEventBusKey.BINDING_CARD) before it sets responseBindingRedeemCard. queryNumberOfCards uses postValue, and the rest assign value directly.

The shared helpers have changed around this code. The success and exception checks are now called on the response itself as it.isRequestSuccess() and it.isHandleExceptions(), not passed the response as an argument. The event post is called on the key as LiveEventBusKey.BINDING_CARD.post(). requet now probably has more than one function parameter, so a trailing lambda may bind to the wrong one. I'll pass the handler by name as success and close the call after it. I should check requet's exact signature to confirm the parameter name and see whether the others have defaults.

I'm also adding an explicit type argument to every executor call, such as executor<BaseResponseData<NumberOfCardsEntity>> and executor<BaseResponseListData<GiftCardsEntity>>. The TypeToken already describes the runtime type for deserialization, but the generic result now probably can't be inferred from a Type object. Without the argument, requet's type parameter, and so the type of it in success, would be unresolved or too loose. I could cast inside success instead, but that hides the type and repeats it in two places. Naming it on the executor call keeps the compile-time type next to the TypeToken, where a mismatch is easy to spot. The two still have to agree by hand, so I need to copy each one carefully.

The handlers still use it?.data, it?.msg and it?.data?.rows, so the response may still be nullable. That means the new isRequestSuccess and isHandleExceptions must accept a nullable receiver, or these calls won't compile. I need to confirm how they treat null: a null response should fall through both branches as it does now, with no toast and no LiveData change. The same goes for a null data field, which queryNumberOfCards should still pass on as null.

Behaviour otherwise stays the same. The order in bindingRedeemCard is kept: toast, then the BINDING_CARD event, then responseBindingRedeemCard. The generate-orders path still sends empty strings for a null cardNo or addressId and still puts msg into responseGenerateOrders. queryPackageCard still writes into responseGiftCards. The merchandise query still sends id, pageNum and pageSize. I'm not changing any of these, even the odd ones, because this is only an adjustment to call sites. I'll leave the existing comments in place. Any other view models that use the old requet, post or check helpers probably need the same treatment, and I should search for them.

A test should confirm that each method behaves as before. A successful response sets the right LiveData: postValue for the card count and value for the others. bindingRedeemCard should show the toast and then post BINDING_CARD before the LiveData updates. A failed response that the exception check accepts should show msg, and one it rejects should show nothing. A null response should leave everything untouched. A simple check that the file compiles would not catch a type argument that disagrees with its TypeToken.